In HistoryCallbacks.onShowComplete, the switch copies this.kind and this.owner into throwaway locals named i and obj before using them. The meaningless names make the method harder to read. Clean this up so the intent is clear, and keep the behavior exactly the same.

At present onShowComplete reads this.kind into a local i and this.owner into obj, switches on i, and then casts obj. In case 6 it casts obj to Activity. In the default branch it casts obj to AppOpenStartupRunnable to reach startupHandler. The generic names hide what each value is. Nothing else in the method uses the locals, and nothing else seems to reassign the fields between the copy and the use, so the copies add nothing.

I plan to switch directly on this.kind and cast this.owner where each branch needs it. I could have kept the locals and given them better names. But each field is read only once per branch, so inlining is simpler than a new name. Everything else stays as it is: the instanceof AppOpenAdHost and isFinishing checks, the try/catch around onAppOpenAdDismissed, and the step that clears appOpenAdPending before readyHandler is signalled. This is purely a readability change. Existing tests for both the kind 6 path and the default path should still pass unchanged, and no new test is needed.